In LoadHomeAction, the scope it takes in and the scope it launches on are typed as `l5.w_2`, and the home request is started with `a6.d.s(scope, null, …, 3)`. Both names are unclear, and the call hides how the coroutine is started. The action should use the standard kotlinx coroutine types and launch call, the same as the sibling actions in app.home. Behaviour should stay as it is: the home data still goes to HomeDataHandler, and nothing starts when there is no network helper or no scope.

Today `c` casts its first argument to `l5.w_2` and checks that both arguments are non-null. If a NetworkUtil is present, it builds a HomeDataHandler for the view model and reads `networkUtil.scope`. When that scope is non-null, it calls `a6.d.s(scope, null, new HomeCoroutine(networkUtil, handler, null), 3)`. A reader has to know that this opaque helper is a launch with default context and start. I will type both the argument and the local as `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I am reading the trailing `3` as a default-arguments mask that stands for those two values, so it is not something to pass through unchanged.

I am not adding a wrapper of my own, because the other actions (login, user info, lists, register, cities, version) get the same rewrite. Using the library call directly keeps all of them alike. The null checks on `networkUtil` and `scope` stay exactly as they are, and so does the return of `s4.j_2.a`. Whether `NetworkUtil.scope` is declared as `CoroutineScope` still needs checking in that class. A test should confirm two things: a HomeCoroutine is launched once when the scope exists, and nothing is launched when the helper or the scope is null.